The project does not compile. Converting a cached station from the database into a RadioStation fails because the mapping passes arguments under names the RadioStation constructor does not declare. Favourites and cached search results cannot reach the UI until the mapping uses the model's real field names.

In CachedStationEntity's conversion to RadioStation, I pass named arguments stationUuid, resolvedStreamUrl, favicon and clickCount. Elsewhere RadioStation is read as station.id, station.streamUrl and station.faviconUrl, so the constructor clearly expects id, streamUrl and faviconUrl. The click counter is probably declared as clickcount, matching the entity column and the DTO. Kotlin rejects unknown named parameters, so this is a compile error, not a runtime mismatch. I will rename the arguments at the call site instead of renaming RadioStation's fields, because the rest of the app already uses the model's names.

The values themselves stay as they are. The blank-favicon filter, isDisturbed being forced when the stream is blank, and the defaults of 1 for lastcheckok and 0 for clickcount all remain. The repository has the same kind of mismatch: mapper calls use now where the parameter is localUpdatedAt, and searchLocal and searchByName are called with argument names that need adjusting. A test should check that an entity with a blank urlResolved maps its url into streamUrl and that one with no usable URL comes out marked disturbed.